GameData does not build against the libGDX and gdx-ai libraries the project links. Its calls into Gdx, Preferences, the utils string builder and the message dispatcher use short, unclear names that match no public API. The preferences file name also comes from another class instead of being owned here. I want GameData to compile and behave exactly as it is meant to today: same tablet check, same design-size rule, same preference keys, same star CSV format, same clear-and-dispatch step each frame. It should also expose the flags that the other screens being fixed alongside it expect to read.

Today GameData reaches libGDX through names like Gdx.b.a(), Gdx.g, preferences.a(...) and preferences.b(...), plus a field type `bo` and a dispatcher of type com.badlogic.gdx.ai.msg.a. None of these exist in the public API, so the class cannot compile. The neighbouring classes (StageScreen, the sound and music toggle listeners, LoadScreen) have the same problem and are being moved to real names at the same time, so GameData has to match them.

Mapping each call means reading what the code around it needs. In the constructor, the tablet check divides a pixel size by a density for each axis and compares the diagonal against 4, so the pairs must be getWidth over getPpiX and getHeight over getPpiY. In getInstance, the aspect ratio is width over height, with the existing float cast kept so the division is not integer division. That ratio drives the rule where above 0.6 the height stays 800 and the width scales. The GL calls go to Gdx.gl, and the per-frame dispatcher call becomes MessageDispatcher.update(). I still need to check that the gdx-ai version on the classpath has the no-argument update.

Preferences is the risky part, because one letter covers several overloads and the right one has to be chosen from the argument types. In loadConfig, "sound", "music" and "rated" take boolean defaults, so they become getBoolean. "gold", "jewel", "mode", "arg1" and "arg2" take int defaults and become getInteger. The two volume reads have no default and are assigned to floats, so they become getFloat. getLongPref becomes getLong. On the write side, addGold stores an int and becomes putInteger. The star methods store the CSV from toCsv and become putString, the star lookup becomes getString, and every bare a() after a write is flush(). The keys stay the same as today, which matters because the toggle listeners write "sound" and "music" under data.prefsName, and loadConfig must read them back under those keys.

For the cache fields I want the libGDX StringBuilder, not java.lang's. The explicit import shadows the java.lang one for the whole file, which is fine as long as nothing else here relies on the JDK type. The preferences name currently comes from AppConstants.prefsKey. I am putting a prefsKey constant with the value "marblelost" directly on GameData so loadConfig does not depend on that class. Other code that still reads AppConstants.prefsKey probably needs a look so both keep the same value. I am also renaming tutorialOn to TutorialOn and adding an animationDisabled flag, because the other screens probably reference those names. Any remaining reads of the old lowercase name need to be found and updated.

I am deliberately not changing any logic along the way. Not the 0.6 threshold, not the star parsing that strips spaces and splits on commas, not the gold > 0 guard. This job is about making the existing behaviour compile, and mixing in fixes would make regressions hard to spot.

A test on a headless backend should cover the following. Seed the preferences, call loadConfig, and assert that each field and the SoundPlayer flags come back with the right type and value, with the defaults applied when a key is missing. Check that addGold persists and flushes "gold" and ignores zero or negative amounts. Check that saving stars writes a CSV that the loader reads back unchanged. Check that a 0.75 ratio gives a design height of 800 and a width of 600.